The activity-result handling in MainVaultActivity matches on the bare numbers 532 and 533 for the document picker and the other-files picker. Other screens start the same requests with their own copies of those numbers. The codes should come from one shared definition, so that a picked document or file cannot quietly go unhandled when one copy changes and the others do not.

Right now onActivityResult in MainVaultActivity branches on requestCode == 532 for a picked document (when the result is OK and data is present, it reads data.data) and on 533 for other files (it reads a "MEDIA_FILES" parcelable list). MyFolderDetailActivity also starts ACTION_OPEN_DOCUMENT with a literal 532, handles 532 in its own onActivityResult, and has a companion comment warning that its request codes must stay distinct from 1 and 532. Nothing ties these copies together, so a change to one site would silently break the others.

I'll compare against ShowBottomSheet.DOCUMENTS_REQUEST and ShowBottomSheet.OTHERS_FILES_REQUEST. They probably live there because the bottom sheet is probably where these pickers are launched, though I still need to check that. Their values must remain 532 and 533 so that current callers keep matching. MyFolderDetailActivity's launch site, its result branch and its comment switch to the same name. I still need to check for remaining literal 532 or 533 launches elsewhere. A test should confirm that a document result and an other-files result each still reach the right branch.